The sound calls pass a bare `1` for the background track, and the drawing calls pass bare numbers for the anchor and font face. Readers cannot tell what these numbers mean. The calls should name the background track, the anchors and the font face instead, and the game should behave exactly as it does now.

Today the game's sound calls pass a literal 1 to mean the background music. These are `gameSound.play(1)` and `gameSound.stop(1)` in the canvas, in `destroyApp` of FashionOfMaria, and in the sound test of GameJobsTest. The drawing code has the same problem. It passes raw anchors (20 and 3), a raw font face of 0, and loops to a hard-coded 6 when resetting the button frames. I'm replacing each number with its named equivalent: `Sound.BG_SOUND` from allanex.resource, `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.VCENTER`, `Font.FACE_SYSTEM`, and `mMaxButtons`. I'm not changing the sound API's signature. The named constant must equal 1, and `mMaxButtons` must equal 6 (that still needs a check), or behaviour shifts.

The test should use the same name as the production code, so it needs the `Sound` import. It should keep pinning down the existing behaviour. With sound off, play and stop of the background track print nothing "Sound". After the menu toggles `isSoundOn` to "true", one play prints "Sound is playing" exactly once.